The publisher page's test class only checks how "#topic#" parts of the text are marked. Nothing covers what happens when the user presses publish, so a regression in that path would go unnoticed. That path checks the edit block first and refuses incomplete content with the prompt "请完善发布内容". Complete content goes on to a server-side check, which is not reachable in a local test. A test is wanted that drives publish on a note page with a single edit block. It should confirm the empty case is refused with that prompt, and that complete text gets past the local check without the page closing.

Today the test class runs under a plain Application and only builds spans for "#topic#" marks. The publish step needs more than that. FliggyPublisherActivity has to be launched through Robolectric with an intent giving "type" as "note" and "components" as a JSON list holding one "edit" block, with minLimit 2 and maxLimit 50. That probably depends on the app's own setup, so I override the application to TripApplication for this one test. The class-level Config stays Application, so the existing span test is unaffected.

The test calls page.publish() on the empty box and expects the latest toast to be "请完善发布内容". Then I set text into the EditText found by R.id.et_edit_box, using "a cold lake #lake#", which falls within the limits, and call publish again. The next step goes to the server's check, and no server is available in this test. Unlike the OCR test, I do not stand up a local gateway; the aim is only to show that the local check passes. The callback may arrive off the main thread, so I loop up to 50 times. Each pass idles the main looper for 100 ms and sleeps 20 ms, and the loop stops once the toast is no longer the incomplete-content prompt. I print whatever toast ends up shown, to help diagnose the server-side outcome.

The firm assertion is that the page is not finishing. The prompt text itself should not be pinned, since it depends on the unreachable server. A failed or missing server answer must leave the user on the page with their text intact rather than closing it. The test needs imports for Intent, Looper, EditText, ShadowToast, Duration, shadowOf, assertFalse and the app's R class, and the class comment should now describe both the marks and the publish step.